On the My Orders screen, if the All tab first loads with no orders, it shows the empty view. If orders are placed later and the customer returns to the tab so the list loads again, the first page of ten shows correctly. But dragging past the end of the list never fetches the next page, so the eleventh order and any later ones cannot be reached. Once a non-empty page arrives, pulling past the bottom should load more again, whatever the list looked like before.

In MyOrderListViewModel, when a page request returns orders, the success branch adds the new item view models to list and sets finishRefushData to true. It never changes enableLoad. Load-more is probably switched off through enableLoad when a load comes back empty and the EmptyViewModel is shown, since there is nothing to page through. Nothing on the success path switches it back on. So after an empty result, a later fresh load fills the list but leaves the footer disabled, and dragging past the end does nothing.

The smallest fix is to set enableLoad to true in the same branch that appends the items and reports the finished refresh. The page just loaded has content, so asking for more is valid from there. I could instead reset enableLoad at the start of each refresh, but re-enabling exactly where data arrives ties the flag to the real result. It also leaves the empty and next-filter paths alone. Those paths still need a look to confirm they are the ones that disable it. If a later page comes back empty, whatever disables loading there should still win, because that happens after this point.

The test in MyOrderActivityTest covers the real scenario. It opens the screen and waits for the EmptyViewModel in the All tab, then places 11 orders. It switches the pager to the second tab and back to force a reload, and waits for exactly ten ids. Then it takes the RecyclerView out of the VeilRecyclerFrameView and scrolls it. Once it can scroll no further, it drags up with Screens.dragUp until the eleventh order appears. Reaching 11 shows that paging came back after the empty state.